On the rest screen, tapping the button that adds 10 seconds restarts the countdown from the full rest total plus 10 s, not from the time still left. With 20 s remaining, a tap should give 30 s, but it gives 35 s. Extra rest should add to what remains.

`restMillis` starts at 25000, and nothing here updates it while `restTimer` ticks. The click handler cancels `restTimer`, adds 10000 to `restMillis`, and starts a new `RestCountDownTimer` with that value. Because `restMillis` still holds the starting total, the new countdown ignores the time already spent. The cancel-then-restart order is right and stays, because it keeps two timers from ticking at once.

The cleanest fix is to keep `restMillis` equal to the time left. The timer probably already holds the activity it is given, so it can write the remaining millis back on each tick. The click handler can then stay as it is. I could instead record a start timestamp and work out the elapsed time in the handler, but that adds state to keep in step. With a 1000 ms tick interval, `restMillis` can lag by up to about a second, which is acceptable. The field's doc comment and the comment in the click handler need updating to describe the time-left behaviour. What happens if the button is tapped after the countdown has finished still needs a look. A test should check that a tap with about 20 s left gives about 30 s, and that repeated taps add up from the current remaining time.